The live tools panel identifies its title rows and tool rows by the bare numbers 2 and 1. These numbers are repeated across the adapter, the grid span lookup and the dynamic entry builders. A mismatch silently breaks layout or binding. Give these types one shared, readable definition.

Right now LiveToolsAdapter registers layouts with addItemType(2, ...) for the title and addItemType(1, ...) for a tool. convert switches on the same literals. Elsewhere, LiveToolsDialog's span lookup tests viewType != 1 to give 5 cells, and the gift-packet and web-active entries are built with a trailing 1. Nothing links these values, so a reader has to infer that 1 means "one-cell tool." Changing one site without the others would send rows to the wrong layout or span.

I'll put named constants on LiveToolsEntity, since it owns getItemType. ITEM_TYPE_TITLE holds 2 and ITEM_TYPE_TOOL holds 1. Every literal site then uses them. The values must not change, because existing entity construction probably still passes numbers elsewhere. The constants need to be compile-time so the switch cases compile. A test should check that title entities bind the title layout and span the full row, and that tool entities take one cell.